In the follow/fans list, each row's tag line joins city, after, constellation and industry with " | ". When a user has no city set, the line starts with a stray " | ", for example " | C". The separator should only appear between fields that are actually present, so the tag line never begins with it.

In FollowAdapter, the tag text for each FansBean is built in a StringBuffer. City is appended bare. After, constellation and industry are each appended with a leading " | " whenever they are non-empty. The separator therefore assumes city is always first and present. The existing comment even records that with no city the text starts with " | ". The fix is to emit " | " only when tagBuffer already holds something, by checking its length before each append after city. I considered collecting the non-empty values and joining them at the end. That would work, but the length check is the smallest edit and keeps the existing shape of the code. The comment needs updating too.

Edge cases: when every field is empty the text stays empty. When only industry is set it shows alone, with no separator. When city is present, output is unchanged, e.g. "A | D". ShareInviteActivity builds its tag the same way from city, after and constellation, so it gets the same correction. A test should pin the no-city case, a single-field case, all-empty and all-present.